The video screen's listener wiring is hard to follow. The comment-like handler implements a generic "item click" interface, and the activity's listener fields have names that don't match their types. Raw lists force casts to Video, and magic request numbers like 111 hide intent. Make the like-comment path and related listeners self-describing without changing behaviour.

Right now LikeCommentListener implements VideoCommentView.ItemClickListener and overrides onItemClick. Nothing in that name says a comment like is sent. Its videoList is a raw List, so it casts to Video to read the id. It also calls sendRequest with the literal 111. In VideoActivity, 111 is declared as REQUEST_RELOAD, which is wrong for a like/comment call. The activity's listener fields are mislabelled too: moreListener holds the ItemClickListener, likeListener holds a FollowListener, collectListener holds the LikeListener, and so on. Those mismatches are what make this code confusing.

I'll rename the interface and its method to describe comment liking, and rename 111 to REQUEST_LIKE_COMMENT. I'll drop private on the request constants the listeners need so they can use them instead of literals. I'll make the lists List<Video> so the casts go away, and rename the activity fields to match their types. pendingText and commentText probably also get clearer reply-target names, but their uses still need a look.

The same generics and constant cleanup applies to LikeVideoListener and AttentionToggleListener. The VideoCommentView constructor, its field and its call site must be updated together. Whatever invokes onItemClick inside the view also needs a look. A test should check that the request codes stay 109–112 and that the same params are sent.